The class that holds each decoded Vorbis mapping is called StreamHeader. The name is misleading, because the object is not a stream header at all. It is one entry of the setup header's mapping list: it records the channel count, the submap count and the per-channel submap and floor/residue indices. Anyone reading the packet decode paths in the decoder and stream classes has to keep translating "header" into "mapping". I want the type renamed so its name says what it is. Behaviour must not change, and every place that declares, builds or indexes these objects must keep compiling.

Right now the decoder keeps a mappings array typed as StreamHeader[]. When the setup header is parsed, it reads a 6-bit count plus one and builds one StreamHeader per entry from the header's BitReader. Each audio-packet decode path in the decoder class then looks up modeMappings[modeNumber], takes the matching entry from mappings, and reads bandStarts[groupCount] to pick the floor. The stream class does the same work with its own static mappings array and its several setup and decode methods. Together these give many sites where a local variable or an array is typed StreamHeader.

Nothing is broken. The trouble is only the name. The constructor's documentation describes reading skipped bits, an optional channel count and per-channel bytes. That layout is the Vorbis mapping record, not a header for the stream. The variables that hold these objects are already called mappings, map and mapping, so the type name is the one thing out of step. That makes the code harder to follow next to the Vorbis specification.

I'll rename the class to VorbisMapping and update every reference. There is a lighter option: keep StreamHeader and add a comment saying it is a mapping. That would leave the mismatch at every declaration site, so I prefer the full rename. I'll leave the field names channelCount, groupCount and bandStarts alone. They are read in several decode paths, and changing them here would widen the change past the type itself. Renaming the fields properly can come later. The package-private constructor keeps its signature and just takes the new class name.

The things that must move together are the class declaration and its constructor in the renamed file, the field, the setup loop and the six local declarations in the decoder, and the static field, the three setup loops and the decode-path locals in the stream class. Java needs the file name to match a public class, so the source file has to move as well. I still need to search the rest of the project for any other StreamHeader users. That includes reflection, string references or serialized names, though a plain data holder like this probably has none. Indexing logic stays exactly as it is: mappings[modeMappings[mode]] and bandStarts[groupCount] in one class, and bandStarts[map.groupCount] in the other.

Since this is a pure rename, the test is behavioural equivalence. Decoding a known Vorbis stream through both the decoder and the stream paths should produce the same PCM output as before. That covers mono and multichannel files and streams with more than one mapping. A clean compile of the whole project also confirms that no StreamHeader reference is left.